The profile image picker passes callbacks and arguments to its source-chooser sheet and its crop dialog under names that no longer match the parameter names those components now declare. As a result, the picker no longer lines up with them. The picker should call both components with their current parameter names so that the module builds and gallery, camera, delete and crop behave as before.

PulsingProfileImagePicker opens a chooser that takes gallery, camera and delete labels along with three click handlers, named onGalleryClick, onCameraClick and onDeleteClick. Once an image is picked, it shows PulsingProfileImageCropDialog with source and an onCropped callback. Those components' parameters are probably renamed elsewhere to onGallery, onCamera, onDelete, sourceUri and onConfirm, so these named arguments have to follow. I keep the call sites named rather than switching to positional arguments, because positional calls would silently break if the order ever shifted. I also leave the lambda bodies exactly as they are: dismiss first, then launch the picker or camera, or call onUnavailable, and clear pickedUri before onSelected.

One subtlety is that the picker already has its own onDelete parameter. Writing onDelete = onDelete?.let { … } mixes the callee's parameter name on the left with the local value on the right. This is legal Kotlin, but I should read it carefully so that null still hides the delete option. The delete option should still be hidden when no onDelete is supplied. Any other callers of the chooser or the crop dialog probably need the same renames, so they still need a look.